The dependency-graph factories implement a project-local provider interface, Provider2, while other factories already use the standard javax.inject.Provider. Factories of the two kinds cannot be passed to each other. CacheProvider should implement the standard interface and accept its dependencies as it.

CacheProvider implements Provider2. Its cacheConfigProvider and disposeProvider fields and constructor parameters are typed as Provider2. Meanwhile MapSupplier and CameraStorageProvider already implement javax.inject.Provider but take concrete factory types such as ConfigProvider or ContextProvider. The split means a factory can only be wired where its exact type is expected. I want CacheProvider to implement javax.inject.Provider and to declare those two dependencies as Provider. I could keep Provider2 and bridge the two with adapters, but that keeps two interfaces for one concept. Moving everything to the standard type removes the mismatch.

The OptionalValue fields for lenses and account keep their type, and the constructor argument order stays the same. CacheProvider's get() presumably already returns Object and only calls get() on its dependencies, so it should compile unchanged, but that needs a look. The sibling factories have to move together, including ProviderSupplier3, TextInputWrapper and AdjustedLensesProvider, which currently takes a LazyProvider. Any remaining uses of Provider2 also need checking. A test should build CacheProvider from plain javax.inject.Provider lambdas and check that get() still returns the same cache as before.